When a user opens the new-contact screen before the contact's data has loaded, the account-choice sheet stays stuck on its placeholder strings, and its items carry no alias. The sheet should show the contact's real personal and business accounts once they arrive.

Right now onViewCreated reads viewModel.showContact.value once. From it, it takes listConsumerHypeAlias() and listBizHypeAlias() and builds the dialog from those. If showContact has not emitted yet, both lists are null. The sheet is then built with placeholder labels and items that hold no alias. Nothing ever rebuilds it, so later emissions are ignored. The cause is that a LiveData snapshot is captured one time, not observed.

My fix is to wrap the dialog construction in a local buildDialog(). I call it once right away so the dialog is never unset, then observe showContact with viewLifecycleOwner and rebuild on every emission. I'm keeping the existing `dialog =` assignment, not trying to patch items on an existing sheet, because the constructor already takes everything it needs. The observer has to be registered before liveObserve(), which probably also reacts to showContact and may show the dialog. That ordering means the fresh instance is in place first. This still needs a look: a dialog that is already on screen is replaced, not updated. A test should emit showContact after the view is created and check that the sheet's items show real labels and aliases.